When a ReimbursementExamListEvent or TravelReimbursementListEvent arrives on the bus, the refresh handler in the reimbursement exam list and travel reimbursement list presenters should run on the UI thread, 500 ms later. Today it ends up on a background thread, which is unsafe for UI work.

Today the bus subscription calls observeOn with the ui scheduler from TravelApplyListInjection.provideScheduler() first, then delay(500, TimeUnit.MILLISECONDS). In RxJava 1, delay without an explicit scheduler re-emits on the computation scheduler. So the UI hop is undone, and the Action1 that refreshes with loading shown probably runs off the main thread. The comment says the refresh happens 500 ms after arriving on the UI scheduler, so it describes the current order rather than the stated intent.

The fix is to swap the two operators: delay first, then observeOn(ui), so the last thread switch before subscribe is onto the UI scheduler. Passing the ui scheduler into delay would also work, but the swap is the smaller change and keeps observeOn as the one place that picks the thread. The same reordering is needed in TravelReimbursementListPresenter. A test should swap in a test scheduler provider, if TravelApplyListInjection allows it, and check that the handler fires only after 500 ms and on the ui scheduler.